The profile screen's "Change password" flow has no coverage in the driver app's test suite. We need confidence that a driver who changes their password from the profile gets the success message and sees the dialog close. The backend should then hold the new password, and the app should remember the new plain password so the next fingerprint or face unlock signs in with it. Without that, a driver who changes their password could be locked out of biometric unlock the next time they open the app.

The profile job tests already open the home screen, upload a photo and read the driver's name, but nothing exercises the change-password link. What matters is what lands where: the fake backend's driver record, and the locally stored password that biometric unlock uses to sign in again. If the app sent the new password but kept the old one locally, the next fingerprint unlock would probably fail to sign in. That is the failure this test should guard against.

I'll drive it like a user would. Find the "Change password" view by its text on the home window and click it. Then find the dialog fragment tagged "changePasswordDialog". I search the activity's fragments and their child fragment managers, because the profile fragment probably shows the dialog from its own manager. I fill txtNewPassword and txtConfirmPassword with the same value and press btnSubmit. Then I settle for a while, not just once, because the success snackbar only stays up for a short time and I want to read it before it goes.

The test should pin down four things. The "Password changed successfully" text appears. The dialog is no longer showing. The backend's driver 101 has the MD5 of the new password, checked with Utils.getMD5Password so the test follows the app's own hashing. AppDataManager's password equals the plain new value. If the app code doesn't store the new password after a successful change, that needs fixing alongside this test. The forced change after a fingerprint unlock is a separate path, and a biometric test covers it.